The voucher "applicable games" search screen relies on a text-watcher helper from the app widget package and on a Kotlin string check reached through an unclear name, `StringsKt.k`. The same pattern appears in other search and detail screens. The code should use the shared listener adapter and the readable `isBlank` call, so the intent is clear and stays consistent across screens.

Today `SearchUsableGameFragment` attaches an anonymous `SimpleTextWatcher` to the search input. In `afterTextChanged` it passes the keyword to the view model and the adapter. It then hides the clear button when `StringsKt.k(keyword)` is true and shows it otherwise. From how the other call sites use it, where a comment describes "blank" as null, empty or whitespace-only, `k` is probably the blank check. The name itself is unclear. I'll switch to `StringsKt.isBlank`, which states the intent and keeps the same branches. I'll also move the watcher onto `listener.TextWatcherAdapter` to match the Kotlin `SearchTextWatcher` and the other search screens. That is better than keeping a second, widget-local helper.

The watcher must still override only `afterTextChanged`. I should confirm that `TextWatcherAdapter` supplies empty bodies for the other two callbacks. For behaviour, a test should check three cases. Whitespace-only input hides the clear button. Any non-blank text shows it. Both the view model and the adapter still receive each keyword.